The customer load test only checks that the customer's data was loaded at some point. It cannot tell whether the automatic reload that MemoryMgr.run does after the start actually happened. The test should also confirm that the reload occurred, so a broken reload is caught.

Today CustomerLoadTest asserts that getLastLoad() is greater than zero. That holds as soon as the start loads the customer, so it says nothing about MemoryMgr.run reloading every customer afterwards. TestProgram already captures the first load time, but only as a local variable in its setup. It waits in a loop while getLastLoad() still equals that value, and it gives up once the deadline passes. If the reload never comes, the tests simply start anyway, and nothing fails.

I'll promote firstLoad in TestProgram to a public static field and keep the wait loop reading it. The test can then assert two things: that firstLoad is positive, and that the current getLastLoad() is strictly greater than firstLoad, with a message naming the reload. This turns a timed-out wait into a real failure. Comparing against the recorded value is better than checking that the time merely changed, because the reload should produce a later timestamp. The class comment should also be updated to mention the reload.